The home feed's "no results" view shows up at the wrong times. On a first-page load that comes back empty or fails, the view should appear exactly when the user has no posts stored from before. It should not depend on whether the list has been set up. When loading a later page fails, the load-more footer keeps spinning and the page count stays advanced, so the next scroll skips a page. A failed page load should stop the footer and let the same page be requested again. The retry button in the empty view should also request the first page the same way the other first-page loads do.

Right now the empty view decides by checking `mMainHomeAdapter==null`, both when the response is empty and in `getDataFail`. The adapter's existence says nothing about whether the user has anything to look at. Once it is built, probably from cached data or on an earlier load, a later empty or failed first page never shows the empty view, even if nothing was ever stored. `getDataFail` also does nothing when `mCurrentPage>1`. `mCurrentPage` was already incremented for the load-more, so it stays ahead, and `mPullToRefreshRecyclerView` is never told to finish loading.

For the empty view, I'll check what the user actually has: the posts stored under the "post" preference key. A small helper parses that string with `GsonUtils` into `HomePost` and treats null, null data, or an empty list as "no cached posts". Both the empty-response branch and `getDataFail` then check `mCurrentPage==1 && hasNoCachedPosts()`. I read the cache rather than the adapter's item count because the cache is what was shown before this load. I still need to confirm that the cache is written under that same key wherever the posts arrive. For a failed later page, I'll decrement `mCurrentPage` and call `onFinishLoading(true, false)`, the same way the empty-response branch already ends load-more. The retry click passes 1 as the first argument to `getHomePost`. I'll change it to 0. Its meaning is unclear, so I should check what the presenter does with it and what the other first-page calls pass.

Tests should cover these cases. A first-page failure or empty response with no cache shows the empty view. The same cases with cached posts leave it hidden. A failed page 3 load resets `mCurrentPage` to 2 and stops the footer. The retry passes the same first argument as the other first-page loads.